The view-binding classes look up their views through fully qualified resource ids. Some of these ids come from the app's R class and others from androidx.media.R, such as title. The bindings should use the module's own R ids consistently, so the lookups resolve against the intended resources and stay easy to maintain.

In InputEditCheckboxWidgetBinding, the bind method records each id before calling findViewById and breaks out of missingId when a view is absent. switch_button is read from com.letsgetdigital.app2750.R, but title is read from androidx.media.R. A title id borrowed from a library's R class only works as long as that library keeps declaring it and the merged ids happen to line up. Reaching across R classes like this is fragile. The sibling bindings show the same mix, for example InputDateWidgetBinding and EiKeyValueWidgetBinding.

I plan to replace every qualified reference with plain R.id, which resolves to the file's own package R. I will check that this R actually declares switch_button and title. Both the recorded id and the looked-up id have to change together, so the missing-view message still names the view that was searched for. The same replacement goes through the other binding classes, and I will drop the comment about the two ids coming from different R classes. A test should inflate each layout and confirm that bind finds every view without throwing.